The interstitial load callback for the help screen is written against opaque single-letter ad SDK types and method names such as `a`, `b` and `m_2`. That makes it unreadable, and it breaks when built against the published Google Mobile Ads API. It should target the public interstitial load API while keeping its behaviour unchanged.

Today `InterstitialLoadCallback` extends `f.e.b.b.a.c0.b` and overrides `a(m_2)` and `b(a)`. Going by the comment, these are the failure and success hooks. On failure it clears `activity.interstitialAdHolder` to null, and on success it stores the loaded ad there. I'll move it onto `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, with the same two assignments. The sibling `NativeAdLoadCallback` is getting the same treatment, with `AdListener` and `LoadAdError`. `SettingActivity` is also dropping the `f.e.b.b.a` imports and moving to `NativeAd` and `PreferenceStore`, so the callbacks should follow suit.

I'm not changing semantics. It is still last-successful-ad-or-null, and the stray semicolon stays. One thing to check: `HelpActivity.interstitialAdHolder` must now be typed as the public `InterstitialAd`, or the success assignment won't compile. That probably needs a look in `HelpActivity`. A Robolectric test should pin down that a failure leaves the holder null and a load stores exactly the given ad.